In the feed and webinar tests of FeedsJobsTest, the video checks are too weak. The feed test only checks that the audio card's player view has a player attached. The webinar test only waits until the media item's URI equals the streaming URL. Neither test confirms that playback reaches a ready state, so a card or webinar stream that never loads would still pass. Both tests should wait for the player to actually become ready, so they catch real playback failures and not just setup.

Right now the feed test asserts `audio.exoplayerView.player` is not null. The webinar test waits until `screen.simpleExoplayer.currentMediaItem?.playbackProperties?.uri` matches the webinar's `streaming_url`. Both checks only prove that a player exists or was given an item. What I want to know is whether ExoPlayer actually prepared the media. For that, the check should be `playbackState == Player.STATE_READY`.

Just polling for the state inside `waitUntil` probably won't work. As I understand it, ExoPlayer does its loading on its own playback thread and times its work with the clock of the paused Robolectric looper. If the main looper clock never moves forward while we poll, the player's scheduled work may never run and the state never changes. So on each poll I call `idleFor(1)` before reading the state, which nudges the clock along and lets the player keep making progress. I still need to check that `idleFor` is available to this test class; it probably comes from AppTest or a helper. I'll leave a short comment at the feed wait explaining why the idle call is there, because it looks odd otherwise. In the feed test the player is nullable, so the check uses a safe call and simply keeps waiting until a player exists and is ready. In the webinar test I keep the URI match and also require READY, so the player has to be ready on the right stream.

Since the non-null assertion goes away, `assertNotNull` is no longer used and its import goes, and I add the import for `Player`. The tests should now fail clearly if the test media can't be prepared. I should confirm the test server serves media that ExoPlayer can actually get to ready; other files may need changes for that.